The code still wraps view lookups and some values in explicit casts that the compiler no longer needs. In the main activity, the toolbar lookup is cast to a Toolbar only to hand it to the action bar setup. This clutters the code, raises lint warnings and drags in imports nobody needs. The wanted outcome is the same toolbar behaviour with the cast and its import gone.

Right now setupToolbar in Activity_Main calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). That cast is the only reason androidx.appcompat.widget.Toolbar is imported. Since findViewById became generic, the return type is inferred from the target parameter. So I can pass the lookup straight into setSupportActionBar, drop the cast, and drop the import. The runtime check is the same: the inferred cast still happens, so a wrong view type fails the same way it did before. Once the import is gone, I should probably make sure nothing else in the file still names Toolbar.

I'm making the same cleanup in Activity_Manager.bindViews and in the setContentText call in MyFirebaseMessagingService, where the CharSequence cast on a String is redundant. Adding a suppression for the warning instead would leave the clutter in place. Nothing about behaviour changes: setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled stay exactly as they are. A quick launch check that the toolbar still shows as the action bar is enough to confirm it.